On the order payment screen, choosing a shipping address again after the order already exists appears to create a second order for the same purchase. Re-picking an address should leave the user with exactly one order, so the order list and payment don't end up with duplicates.

The existing test drives the payment screen until the price and address name show, then checks that the user has exactly one order. It never goes back to the address list after that. The payment activity's handling of the address-list result probably sends the order-creation request again instead of reusing the order it already has. That needs a look in the activity's result handling, and that is where the fix probably lives. The test should open the address list from `open_address_list`, pick the single row via `choose_btn`, and feed the `RESULT_OK` intent back into the payment activity. It then asserts that `orders(user, 0)` still has size 1.

The hard part is waiting. When the fix works, nothing visible changes, so waiting on a condition with `idleUntil` would pass at once, even if a duplicate request were still in flight. I need a helper in `AppTest` that waits until the shared OkHttp client reached through `RequestCall`'s `client` field has no running calls, then idles the main looper. It must treat a null client as idle. For that, the reflective field lookup moves out of `offline` into a shared accessor.